The code that turns score pairs into a map goes through a local `collections` helper, `Maps`, when the same operation already exists in the standard Kotlin collections library. Map-building code across the project should rely on the standard library, so there is one implementation to trust instead of two.

In `ActionLambda`, the code builds a list of `Pair`s, each a `String` element and its score, while walking the positions. It then turns that list into `Map scores` by calling `Maps.toMap` from the local `collections` package. The other code nearby already uses `kotlin.collections.CollectionsKt`, and the file that changes with this one moves its capacity sizing from `MapHelper.mapCapacity` to `MapsKt.mapCapacity`. Keeping a separate local `Maps` only for `toMap` is an odd exception. I point the import at `kotlin.collections.MapsKt` and call `MapsKt.toMap(positions)`.

This is safe only if the local `toMap` has the same meaning as the standard one. The standard one probably keeps insertion order, lets a later duplicate key replace an earlier one, and handles an empty list. I still need to check that against the local version. Other uses of `collections.Maps` may also have to move before the class can be deleted. A test should build `scores` from positions that include a repeated element and confirm which score wins and what order the entries come out in.